The bulk update in MulApkDaoImpl ignores the status value its caller supplies. It writes whatever package was last recorded in global app state into the matched rows instead. The rows for the given keys should get the status the caller asked for.

The method builds a native query from `AssetsInfo.unscramble` and `String.format`. It binds one named parameter to `AppState.getLastPackage()` and another, named via `QueryNames.decode`, to `keys`. It then runs `executeUpdate`, and when `justOwnManager` is set it goes on to further handling. So the value written comes from process-wide state, not from the method's own `status` argument. That is wrong in two ways: callers cannot control the outcome, and the result depends on whatever package was handled last. Binding `status` directly is the fix. I don't want to try to sync `AppState` before the call, because that couples the DAO to unrelated global state.

Once this is fixed, `AppState` is no longer used here, so its import goes. I should check callers to confirm they pass a real status and not null. A test should update a set of keys with a chosen status while `AppState` holds some other package. It should then assert that the rows carry the chosen status.